The PIN screens no longer compile. VerificationData and the PIN listener and numpad interfaces now expose Kotlin properties such as isChangePin, isForgotPin, isCancellable, current_pin and pin, not Java-style getter methods. The PIN success screen, like the other PIN activities, still calls the old methods. It needs to build again without any change to the change-pin or forgot-pin behaviour.

In PinSuccessActivity, launchFinish and the text setup both call data.isChangePin() and data.isForgotPin(). Change-pin is checked first, so it wins over forgot-pin. VerificationData probably now declares these as Kotlin Boolean properties, so the method-call form no longer resolves. The fix is plain property access: data.isChangePin and data.isForgotPin.

I could add function wrappers on VerificationData instead, but that would keep two ways to read the same state. The sibling activities are already moving to property syntax (data.pinChange?.new_pin, data.isCancellable), so this screen should match. Only the accessor form changes here. The branch order and the string resources stay the same, and so does the HomeActivity navigation with finishAffinity. Other PIN activities need matching updates: the listener pin becomes an overridden property, onPressKey and onDeleteKey take a nullable View, and the binding names change to numPadHeader and label1. A test should check three cases. With both flags set, the success screen shows pin_changed and the done label. With only forgot set, it shows the forgot texts with the next label. With neither set, the created-PIN texts stay.